The mixer main screen still extends the old third base-fragment class. It uses a result-consumer type from a nonstandard package and calls host methods by names the rest of the app is moving away from. Other screens, such as the planner and cloud works list, are being moved onto the single `BaseFragment` and standard RxJava types, so this screen should follow. Behaviour must stay the same:
- landscape full-screen;
- title and bottom bars hidden on entry and on return;
- the delayed Bluetooth audio hint;
- the records button opening the record list.

Today `MixerMainFragment` extends `BaseFragment3` and imports `ResultConsumer` from `rxfunctions`. On load it goes full-screen, forces user-landscape, hides the host's top bar through `itb.setTopBarVisibility`, and starts the mixer. It then schedules a 600 ms timer whose callback calls `triggerBlueAudioHint`, which re-checks `isAdded`. `returnLoad` hides the top and bottom bars again. The records button posts a `MixerStopEvent` and opens `MixerRecordFragment` via `itb.startFragment`.

The need comes from a wider consolidation. Sibling fragments are dropping `BaseFragment3` for `BaseFragment`, and scattered packages are giving way to `io.reactivex.functions.Consumer` and `org.greenrobot` annotations. The host interface names its calls `setTitleBarVisibility` and `addFragment`. I could keep a thin `BaseFragment3` shim or alias the old method names. That would just keep two vocabularies alive, so I switch the superclass, the import and the three call sites directly.

Some details need care. The file already imports `BaseFragment` for the `newInstance` call. Swapping the `BaseFragment3` import leaves a duplicate single-type import, which is legal but worth tidying. The timer still comes from `rx.Observable` and `rxandroid.RxSchedulers`. Those are unclear packages I am not touching here. I still need to check that `Consumer<Long>` fits what that `subscribe` accepts, or convert the timer to `io.reactivex.Observable` as well. `addFragment` probably pushes onto the back stack the way `startFragment` did. I should confirm that, so that back from the record list returns here and `returnLoad` re-hides both bars. The `isAdded` guard in the hint path stays as is, because the fragment may be gone after 600 ms.

A test should pin down the following:
- after load and after `returnLoad`, the title and bottom bars are gone;
- the hint fires once about 600 ms in and does nothing if the fragment was detached first;
- tapping records posts the stop event and shows `MixerRecordFragment`, and back brings the mixer back with bars hidden.

Other `BaseFragment3` subclasses and the host class probably need the same renames, which I will sweep for.